Two notification methods on the remote data source have misleading names. `areNotificationsRead` actually marks notifications as read, and `areRecordsAvailable` actually deletes notifications. Both sound like side-effect-free checks. That hides what the calls really do and invites misuse. They should be renamed to describe their actions.

In RetrofitDataSource, `areNotificationsRead` posts the id list to `postNotificationRead` for the current user. `areRecordsAvailable` sends the same kind of JsonArray to `deleteNotifications`. Both names read like predicates, but each one changes server state. The name `areRecordsAvailable` has no link to notifications or deletion at all. NotificationsRepository calls them from `deleteNotifications` and from the mark-read flow, so anyone reading the repository is misled. I'm renaming them to `markNotificationsRead` and `deleteNotifications`. I'm keeping the `Boolean` return and the Gson-to-JsonArray conversion as they are, and that conversion still holds for an empty list.

The interface and the implementation have to change together. LibraryApi declares both methods, with parameters named `ids`. I'll rename those to `notificationIds` so they match the implementation. NotificationsRepository's two call sites need updating too. Any other implementers or mocks of LibraryApi, such as test fakes, probably need the same rename, so I still need to look for them. The compiler will catch anything I miss. Behaviour doesn't change, so existing tests should only need the renames. A test could confirm that each method still calls the matching service endpoint with the user id.